The MonitorManager singleton accessor is named getInstance2. That is an odd name, and it clashes with its own error message, which says "getInstance()". It also differs from MicsApp.getInstance(). It should be called getInstance everywhere, with no change in behaviour, so callers read consistently.

Right now MonitorManager exposes its singleton through a static method called getInstance2. It throws a RuntimeException when the instance has not been set, and that message already says "getInstance() called without previous initializing". The constructor comment also refers to getInstance2. Why the name has the "2" suffix is unclear. Elsewhere the code uses MicsApp.getInstance() in the same places, often in the same method, as in NitrogenMonitoringUnit's log handling. Keeping a second spelling for the same idea is just noise.

I will rename the method itself rather than add a getInstance that delegates. A delegating alias would keep both names alive. Then every caller has to switch over: the nitrogen and helium units, BsnlCu5Unit, HeBsmsUnit, FieldUnit, StatusReport, the web server manager, the listeners and the panels. Since the old name goes away, the compiler will catch any caller I miss. Further files probably call it too, so a project-wide search is still needed. The constructor comment also gets updated. The body stays as it is, so nothing changes at runtime. There is no new behaviour to test; the build compiling cleanly is the check.